Several activities still wrap the application singleton in casts that do nothing, such as (DemoApplication)DemoApplication.getInstance(), or cast list elements they already get typed, such as (ContentModel) on items from getListPerson(). Remove this noise so the code is easier to read, compiles without redundant-cast warnings, and behaves exactly as it does today.

In this list activity, DemoApplication.getInstance() is cast back to DemoApplication when the app object is stored and when loadMoreData checks getListActivity().hasEncounterSelf. The element read in the item-click handler is cast to ContentModel. Since getInstance() already returns DemoApplication and getListPerson() seems to be typed to hold ContentModel, these casts are probably redundant. Dropping them only compiles if those declared types are what I think, so I need to confirm the return types. The same applies elsewhere: the String cast on getFilterParams().get("page_index") in MainActivity only goes away cleanly if that map is typed with String values.

I am only removing casts and not changing any logic, so the click handler still builds the smsto URI from the same element, and the page_index calculation stays as it is. Other files also have statements whose results are thrown away, like item.getItemId(), a bare getInstance() call, and getEntity().getContentType(). These are harmless to drop because they have no side effects that matter. There is no behaviour to test, so a clean compile with no new warnings is enough.